Several Robolectric tests each set up a phone-like network on the host in their own way. The app only navigates when the active network offers internet, so every test that drives screens needs this. Today the setup is copied into StartCommand and ScreenActions.hostAsPhone, and another copy lives in a helper in the main-feature test package that other job tests import from there. I want one shared helper next to AppHost, so that any test can make the host look like a phone the same way.

Right now the same four steps appear in several test files. Each one gets the ConnectivityManager from the Robolectric application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it, and sets it on the active network. StartCommand.start does this inline. ScreenActions.hostAsPhone does it inline too. A phoneNetwork function in the feature.main test helpers does it again, and the job tests import it from that package. Tests in other packages have to reach into a feature package for basic host setup, and the inline copies can drift apart.

I'll move phoneNetwork into the AppHost file, in package start, as a top-level function. I won't make it a method on AppHost, because hostAsPhone calls it without a host instance. The connectivity imports move with it. The feature.main copy goes away, and its callers import start.phoneNetwork instead. StartCommand and hostAsPhone call it and drop their now-unused imports. Behaviour should stay identical, so the existing tests that depend on navigation are the check.